When the ringer goes back to normal after silent or vibrate, media audio stays muted. The receiver turns music volume to maximum, but nothing can be heard. Leaving silent or vibrate mode should bring media sound back at full volume.

In onReceive, on RINGER_MODE_CHANGED_ACTION, ASVRingModeReceiver reads the ringer mode. For silent or vibrate it calls setStreamMute(STREAM_MUSIC, true). For any other mode it only sets STREAM_MUSIC to getStreamMaxVolume with flags 0. The mute state and the volume level are separate on AudioManager, so raising the volume does not clear a mute that this receiver set earlier. After one trip through silent or vibrate, the music stream stays muted even though its volume reads as maximum.

The fix is to call setStreamMute(STREAM_MUSIC, false) in the else branch, before the volume is set. That keeps the mute and unmute pair in the same place. I am not replacing muting with setting the volume to zero, because muting lets the stream's level survive. One thing still needs a look: setStreamMute stacks on some Android versions, so a single unmute may not clear repeated mutes. The comment needs to say the branch unmutes. The test for normal mode should assert that isStreamMute is false, as well as checking that the volume equals the maximum.